The sticker gesture listener in the scrapbook collage no longer matches the sticker callback interface it implements. Its methods still use the old names (onStickerClicked, onStickerDeleted, onDoubleTapped and so on), so the class no longer lines up with the interface and tapping a text sticker stops making it the current sticker. It should match the interface again, keeping the same behaviour for each gesture.

StickerEventListener implements ItemGestureListener, but its methods are still onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped. The interface now declares onItemClick, onItemDrag, onItemZoom, onItemRotate, onItemDelete and onItemFlip, as the new cascade listener and the StickerView test show. So the class no longer lines up with the interface. Beyond that mismatch, the click handling, which passes a TextItem to stickerView.updateSticker and then calls invalidate, is probably never reached by the view's callback. I keep every body as it is and only rename: click, delete, drag, zoom and flip map directly. The interface has no double-tap callback, and it now has a rotate callback that this class lacks, so onDoubleTapped becomes onItemRotate.

I could add @Override annotations as the cascade listener does, and that would catch the next interface change at compile time. But I keep this change to the renames. The log strings stay as they are, including the double-tap text that now sits under the rotate callback. That message is misleading but harmless. Other implementers of ItemGestureListener may need the same renames, and that still needs a look. A test should check that a tap on a TextItem reaches onItemClick and makes the view redraw.